The upload-sync code uses misleading local names. The parameter in NetworkClient.doUploadSync is spelled "sysItem" though it holds a SyncItem. Related code names a TaskDAO "dataSyncDao" and keeps a pointless copy of the action string. These names should match what they hold, with no change in behaviour, so the sync path reads clearly.

In doUploadSync the SyncItem parameter is called sysItem, which reads like "system item." It is used to fill ID, USER_ID, DEVICE_ID and OPERATION, and its sync info is wrapped in a Root element for SYNC_INFO. I want to rename it to syncItem everywhere it appears in the method. Nothing else changes: same keys, same ORG_ID from BoxApplication.ORGANIZE_ID, same wrapping, same NetworkUtils.submit call. Because the parameter name is local to the method, callers such as DataUploadClient.doSync are unaffected and need no edits.

I'm doing the same kind of tidy-up next to it. In DataUploadClient the TaskDAO local and the doSync parameter become taskDao, and its javadoc tag is renamed to match. In NetworkUtils.submitContent the strResult variable only copies action, so I'll use action directly when building the URL. All of this is renaming or dropping a redundant copy, so no new test is needed. Upload should still send identical parameters, and an existing upload round-trip test, if the project has one, should keep passing unchanged.